When a playlist finishes expanding, the audio service is still handed the list as it was before expansion. So a service that is already playing that list never picks up the added tracks unless a screen passes the expanded list along. Separately, a cancelled expansion keeps running after the cancellation error has been reported. Expansion results should reach the playing service on their own, and a cancellation should end the request at once.

In Audio174555_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls localExpanded, then lets processing continue. Later, on success, it calls AudioService.onPlaylistExpanded(localCurrent), the pre-expansion list. At present onPlaylistExpanded is empty, so passing the old list is harmless. AudioService is being changed so that it posts to the main looper and swaps in the list it receives when that list isSameAs the one it is playing. With that change, handing it localCurrent would do nothing useful, so I pass localExpanded instead. For a cancel, I return right after the broadcastError so nothing further runs on that request.

The other six managers need the same two edits so they stay in step. A test should run an EXPAND through a manager while an AudioService instance is playing the same list, drain the main looper, and check that the service now holds the expanded tracks. It should also check that a cancelled EXPAND reports its error exactly once.